Constructing the item screen's description module view fails. When DescriptionModuleViewBase is built, it casts the view component to an injector of DescriptionModuleView, and the singleton component's view component does not support that cast. The view should construct normally.

Right now SingletonComponent.ViewC implements only ViewComponent and GeneratedComponent, and its comment says views have no injected members. DescriptionModuleViewBase, on construction, takes componentManager.generatedComponent() and casts it to DescriptionModuleInjector so it can call inject on itself. That cast can only succeed if the object handed back implements the injector interface. Otherwise it throws ClassCastException, probably right when the view is inflated.

My fix is to make ViewC implement DescriptionModuleInjector and give it an inject(DescriptionModuleView) that does nothing. DescriptionModuleView has no injected members, so an empty body fits. The other route would be to stop the base class from injecting, but I'd rather keep its one-time inject pattern as it is. I need to import the interface and the view. A test should inflate a DescriptionModuleView and check that construction completes and that injected ends up true.